On the sections form, the arrows should step only through real sections and stop at the last one, never landing on the reserved increment or discount records. After the free-version limit notice, the Secciones button should open the product page in a browser while the form stays open.

The existing limit test stops once it checks the notice text and that Tie5Se01 holds 11 rows below Seccion 990. Nothing yet covers what happens when the user taps Finalizar and then Secciones. I extend that test. It answers the address prompt with Host.answerNext and asserts the first entry in Host.otherIntents points at the tienda-serie-5 product path on that address. It also asserts the current screen is still msecciones, so the user is not sent back elsewhere. I pin the full URL string because a stray slash or scheme mismatch is easy to miss.

Browsing is a separate concern, so it gets its own test. Rows at 990 and above are probably the increment and discount records, and moving forward from the last real section must not reach them. With the TWO fixture, arrow(1) lands on Verduras. A second arrow(1) must still show Verduras, and arrow(0) must go back to Frutas, so both the stop at the last section and the step back get checked.